CellSize's equals and toString don't line up with how dimension values are handled elsewhere in the project. equals compares width and height with raw float ==, and toString formats height through the Dps helper. Both should go through the project's shared dimension comparison and formatting, so CellSize behaves consistently with similar value classes.

Right now CellSize.equals compares both dimensions with plain float ==. That contradicts the comment just above it, which says both dimensions go through the same h4.f_2.b comparison. toString already formats width through ComposeNavHelper.appendValue, but formats height through Dps.toString, which comes from a separate import. Related classes are being moved to h4.f_2.b for dimension equality and h4.f_2.c for dimension text; the padding class and the shadow element are examples. So I'll route both equality checks through h4.f_2.b, format height with h4.f_2.c, and drop the now-unused Dps import. Keeping the comment as it is and fixing the code to match it is better than weakening the comment.

One edge case matters. Raw == treats NaN as unequal to itself and treats 0.0 and -0.0 as equal. h4.f_2.b probably behaves like a float compare, so those cases could change, and I still need to look at its semantics. A test should assert that equal sizes compare equal, that a mismatch in either dimension returns false, that hashCode stays consistent with equals, and that the toString format is unchanged.